The country picker's list adapter, along with the login, signup and permission screens, looks up its layouts, view IDs, colours and strings through a hand-kept `AppResources` indirection rather than the library's generated resource class. That wrapper can drift from the real resources. It also has odd split buckets such as a second ID group. The wanted outcome is that these screens reference resources directly from the library's standard `R` class, so lookups always match the actual resource definitions and the wrapper is no longer needed. Row binding, selection highlighting and layout inflation should behave exactly as they do now.

Today `CountryListAdapter` imports `drarorex.library.AppResources` and goes through its nested groups for everything. `CountryViewHolder` finds its four views (flag image, country name, country code, selection image) through `AppResources.Id`. `inflateViewHolder` inflates `AppResources.Layout.countries_list_item_base`. The bind logic sets the row background from `AppResources.Color.black_03` when the row is selected and from `AppResources.Color.white` when it is not. The cause of the problem is the extra layer itself: every name must be mirrored by hand in that class. Other screens use oddly named groups like `Id2`, which suggests the mirror is not kept in step with the real resources.

I am switching to `drarorex.library.R` and mapping each group to its generated counterpart: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `Color` becomes `R.color`, and `StringRes` becomes `R.string`. Resource names stay the same. I could keep `AppResources` and just fix its entries, but that keeps the duplication that causes the drift. Direct `R` references also let resource lint and unused-resource checks see real usages.

Other classes move the same way. `LoginOtpFragment`, `SignupFragment` and `PermissionRequiredActivity` all get the same replacement. `SignupFragment` also now imports `BaseFragment` from `ui.base`. I still need to search the rest of the project for remaining `AppResources` references before the class can be deleted. The important edge case in the adapter is recycling: the unselected branch must still reset alpha, hide the selection image and restore the white background. A test should bind a selected row, then rebind it as unselected, and check that the background colour and visibility match the unselected state.